When a checkout is validated for payment, two failures end silently: a shippable order with no delivery address, and an uncovered amount with no payment method. Neither the success nor the error callback fires, so the screen can wait forever with no feedback. Both cases should report a clear error to the caller, delivered on the main thread like other answers.

In UpdateCheckoutUseCase, when params.validateForPayment is set, two early returns skip both callbacks. The first fires when the order has a shippingItem but checkoutCompleteOrder.address is null. The second fires when the remaining amount needs a payment method but both oneShotPaymentMethod and selectedPaymentMethod are null. The comments even say that neither callback is invoked. A caller waiting on success or error therefore hangs, probably leaving a spinner up. The fix is to call errorCallback before each return, passing the message of NoAddressException and NoPaymentMethodException respectively. I still need to check those exception types and their messages.

Per the comment, the repository answers on the main thread, so these new error paths should too. I wrap each call in withContext(Dispatchers.Main), which needs the two coroutine imports and relies on the function already being suspend. I keep the early returns so no repository update runs. Tests should check that each case calls errorCallback exactly once with the matching message, never calls the success callback, and makes no repository call.